The call-event broadcast name "tonghuaaction" is written out as a bare string in several places: where the service sends it and where the call screen listens for it. A typo at any one site would silently break call signalling. Each sender and listener should take the name from one shared definition.

In XinhuService, the call broadcast goes out in two places. One is the polling callback, which copies "state" into "calltype" and then broadcasts. The other is the socket message handler, which forwards any "message" payload containing "calltonghua". Both pass the literal "tonghuaaction" to Xinhu.sendBroadcast. The call activity subscribes with addEventListener using the same literal. Nothing ties these strings together, so a rename or misspelling fails with no error.

The project already has a shared constants class, com.zenlenix.AA, which the related changes also use for request codes and other action names. I'm adding a TONGHUA_ACTION constant there and referencing it at both send sites here, plus in the parallel service and the TonghuaActivity listeners. I'm not defining a local constant per class, because that would just duplicate the problem. The constant's value must stay exactly "tonghuaaction" so the broadcasts still match their receivers, and a test should assert that value. Behaviour is otherwise unchanged.